ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives a bare Object and the compiler cannot check the result type at registration. Please make the handler typed for ActivityResult, so misuse is caught at compile time and raw-type warnings go away.

ActivityResultHandler holds a kind and an EditVideoInfoActivity. It implements ActivityResultCallback with no type argument, and its onActivityResult(Object) casts the value to ActivityResult before dispatching. Kind 0 goes to onIdResult and every other kind goes to onSportResult. Because the type is raw, any launcher can take this callback without a compile-time check. Both branches already expect an ActivityResult, so typing the interface as ActivityResultCallback<ActivityResult> and changing the parameter to ActivityResult matches how the callback is actually used.

I could keep the Object signature and make the cast safer. Fixing the generic type is simpler and lets the compiler do the check. The casts inside the switch become redundant; I can leave them for now. Call sites that register this handler, probably with StartActivityForResult contracts, still need a check that their launcher types agree. A test should confirm that kind 0 and any other kind still reach the right method.